On the favourite-news list, confirming "remove" in the item menu dialog should take the story off the list at once, offer the undo popup, and start clearing the favourite in the background. Today that reaction lives in a shared dialog-listener class that the screen builds with a bare numeric argument. The shared callback classes are being retired, so this screen needs to own the behaviour itself. Repeated removals must not leave overlapping clear jobs running, and a result must be handled only once. The list items must also match what the favourites view model now publishes.

At present `initListeners` registers a fragment-result listener for "favor_dialog_request_news_key" on the host activity's fragment manager and hands it to `FavorDialogListener(this, hostActivity, 2)`. The fragment itself says nothing about what happens when the dialog answers; that lives in the shared listener, and the meaning of the `2` is unclear from here. The other callback wrappers of this kind are being removed elsewhere in the project. So I will fold the handling into a lambda here, where the state it touches lives: `pendingJob`, `pendingNews`, `revokePopup`, `adapter` and `viewModel`. Writing it out inline is better than keeping a thin wrapper class around one caller.

The handler first guards on the request key. It reads the news the dialog marked for deletion from `FavorNewsMenuDialog.pendingDeleteNews`. If an earlier `pendingJob` is still active, it cancels it so only one clear runs at a time. Then it resets the selection through `favorSelectedNews(null)` and records `pendingNews`. It builds the new list from the adapter's current list, keeping only `NewsModel.CommonSmallItem` entries and dropping the one whose `newsId` matches. It submits that list to the adapter and also posts it to `viewModel.newsList`, so the view model and the screen agree. The revoke popup is built once with a `FavorActionCallback` and reused after that. It is shown only while `binding` exists. Then `clearFavorJob()` is launched on the activity's `lifecycleScope` with `Dispatchers.IO` and `NewsCoroutines.exceptionHandler`, and the result is cleared so a stored result is not delivered twice.

The filter on `CommonSmallItem` only works because `FavorNewsViewModel.publish` now maps stored rows to `CommonSmallItem` rather than `CommonNewsItem`. Without that, every item would be filtered out, so the two changes must land together. When `pendingDeleteNews` is null, nothing is dropped by id, but any item that is not a small item still goes. That is fine only if the list never holds other kinds; I should check that against the adapter. The job runs in the activity's scope, not the fragment's, so a clear survives the fragment's view being destroyed. That is probably the point, since the undo popup and the clear outlive a quick navigation.

I will also change the `EventBusViewModel` lookups from `getViewModel<EventBusViewModel>()` to `getViewModel() as EventBusViewModel?`, both in the `FavorNewsEvent` observer and in the empty-view click. The observer lambda gets an explicit `_: FavorNewsEvent` parameter so the event type is fixed. I still need to look at `ViewModelHolder.getViewModel`'s signature to confirm the cast form resolves to the same instance.

A test should check several things. Delivering a result with a pending news removes exactly that id from both the adapter and `viewModel.newsList`, shows the popup, and starts a job. A second result cancels an unfinished first job. A null pending news leaves every small item in place. The result is cleared after handling, so it is not delivered again. The popup is created only once across several removals.